When a Bluetooth record is edited from an intent that sets "handover_select_record" but not the "com.ralvelor.nfc.tagwriter.handover" extra, the handover-select choice is lost and the record falls back to non-handover. Callers using the older extra should keep their handover setting.

In the Bluetooth branch of EditTagActivity, setHandoverSelect is called twice on the BluetoothEditNDEFRecordInfo. The first call reads "handover_select_record". The second reads "com.ralvelor.nfc.tagwriter.handover" with a default of false, and it always overwrites the first. So a caller that only passes "handover_select_record" gets its value thrown away. I want the newer extra to take priority when it is present and the older one to serve as the fallback. Nesting the getBooleanExtra calls does that: the namespaced key is read first, and its default becomes the value of "handover_select_record", which itself defaults to false. The first setHandoverSelect call becomes redundant but does no harm.

A test should cover four cases: only the old extra set to true gives handover true; only the new extra gives its own value; when both are present the new one wins even if it is false; and when neither is present the result is false. WriteParametersActivity also gets null checks on the message arrays and now picks the displayed record by view id. That belongs to the same effort, but its behaviour needs its own check.